The city list adapter is hard to read and maintain. Its view-holder callbacks use meaningless parameter names like `i`, `viewGroup` and `myViewHolder`, and visibility is set with bare integers (8 and 0) that need a comment to explain them. The sibling adapters have the same problems. I want these callbacks to read clearly, with descriptive names and named visibility values. How the list looks and behaves must not change, so later edits to the city picker are less error-prone.

In `CityAdapter`, `onCreateViewHolder` inflates the row layout into `viewGroup` and ignores `i`. `onBindViewHolder` sets the name and picks the text colour from `getChecked()`. It then shows the tick only on the checked row, using a local that starts at 8 and becomes 0 when checked, and attaches a fresh `BannerItemClickListener` with selector 3. Nothing here is broken. The trouble is that the names say nothing about their roles, and the meaning of 8 and 0 lives only in a comment.

I'll rename the callback parameters to the conventional `parent`/`viewType` and `holder`/`position`, and replace the literals with `View.GONE` and `View.VISIBLE`. Those constants are 8 and 0, so behaviour stays identical. The comment then only needs to say that the tick shows only on the checked row. I'm deliberately not refactoring further, for example caching `items.get(position)` or replacing the numeric layout and id constants. Keeping this purely cosmetic keeps the review trivial, and the listener-per-bind comment still holds as is.

The same pass belongs in the related adapters so they all read alike. `FilterItemAdapter` gets `Color.WHITE` in place of -1 and a new import. `GoodsAdapter` and `ProvinceAdapter` get renamed constructor and callback parameters and clearer local names. There's no new edge case, since every value is unchanged. A test, if any, should pin down that the checked row shows the tick with the checked colour, unchecked rows hide it with the unchecked colour, and a click still goes through selector 3.